The flags and counter in the shared input-state class have touch-style names (scrolling, touched, released, dragging, justPressed, held, selected, progress), but the activity and screens use them for unrelated things: ad availability, an ad being on screen, an earned reward, the in-app review flow, the back button and which screen is active. Anyone reading the ad or review code has to work out that "held" means an interstitial is loaded or that "progress 1" means the title screen. I want every member named for what it actually tracks, with no change in behaviour.

Today InputState holds seven booleans and one int, plus a Tween fader. The names describe pointer gestures, but the callers tell a different story. The activity sets dragging when the startup count is a multiple of 10, so it means a review should be requested. The review completion and failure callbacks clear scrolling, so that flag means a review is in progress. onBackPressed sets justPressed, and consumeJustPressed reads it once and then clears it. onAdLoaded calls setHeld(true) once an interstitial is loaded. GameScreen sets released after asking the handler to show that ad and returns early from update while it is set, and the activity clears it when no ad is ready. touched triggers the pop sound and grid.release(), which looks like a rewarded-ad payoff. selected is probably the readiness flag for a rewarded ad. progress picks the active screen; a comment already says "progress 1 brings up the menu screen".

The mismatch is only in naming. The fix is to rename each member and accessor to match its real use: reviewRequested, reviewInProgress, backPressed, interstitialReady, adShowing, rewardEarned, rewardedReady and screen. I considered splitting the class into separate ad, review and navigation holders, or turning the screen int into an enum. Both change types and call sites well beyond a rename, and an enum would change what gets stored. A straight rename keeps every field, every default and the read-once semantics as they are, so the work stays mechanical and easy to check. The fader and its getter stay unchanged.

Edge cases are few. consumeBackPressed must still return the current value and then reset it to false. Its Javadoc has to point at setBackPressed instead of setJustPressed. The documented meaning of each flag has to stay the same; only the vocabulary changes. Every caller has to move with the class. That includes the activity's onBackPressed, requestReview, onAdLoaded and show-interstitial paths, and GameScreen's update and handlePendingInput, where the comment should now say screen 1 brings up the title screen. The registry accessor should become getInputState so it reads consistently, and the registry's other misleading getters and setters (session, sprites, assets, board, preferences and similar) are being renamed alongside. Any remaining callers elsewhere in the project still need a look so nothing refers to the old names.

A test should confirm that each setter and getter pair round-trips for both true and false, and that setScreen and getScreen round-trip an int. It should also confirm that consumeBackPressed returns true once after setBackPressed(true) and false on the next call, and that a new instance starts with every flag false and the screen at its existing default.